The local music list breaks when the phone holds an audio entry whose name has no extension, such as a voice memo called "Voice memo". Songs after it, like "Morning" and "Evening", can go missing from the list. Once some entries are filtered out, deleting a song or following a song change also uses positions from the unfiltered song list. That can remove the wrong entry or highlight the wrong row. Every supported song should show, and delete and highlight should match what the user sees.

The filter takes the poster name, finds the last dot and calls `substring(index)`. A name with no dot gives `index` of -1, so `substring` throws. That probably aborts the filtering, which would explain why songs after such an entry never appear. I'll treat a missing dot as an empty extension, so the entry falls through the extension check and is dropped like any other unsupported format. The rest of the check stays as it is: case-sensitive, last dot wins, null entries skipped. A name ending in a bare dot gives "." and is dropped. A name like ".mp3" still gives ".mp3" and is kept.

The bigger issue is that two lists are in play: `mSongList` holds everything and `list` holds the filtered entries that are displayed. The delete path mixes them. It bounds `mCurrentPosition` by `mSongList.size()` and calls `mSongList.remove(optPosition)`, but `optPosition` is a position in the displayed list. As soon as anything is filtered out, those positions no longer line up. I'll bound against `list.size()`, taken before the removal further down, and remove from `mSongList` by the `info` object, matching how `list` loses it. Removing by object avoids having to map the index from one list to the other. In `onSongChange` the highlighted index has to point into the displayed list, so the loop should walk `list` rather than `mSongList`.

For the test, I'll put an extensionless file at the front of the fake media store and check that "Morning" and "Evening" still appear. The fake store currently derives TITLE with `indexOf('.')` and would throw on the same name, so it needs to fall back to the whole name.